This modifier factory is written against placeholder packages for the function interfaces, the Composer and the empty-slot marker. It does not line up with the Kotlin standard library and Compose runtime the rest of the app uses, so it will not build or link against them. It should use the same real types as its neighbours, so that remembered draw blocks work under real composition and the factory can be passed wherever a three-argument Kotlin lambda is expected.

Right now DrawModifierFactory extends lambdas.Lambda and implements functions.SuspendFunction3. It takes its Composer from runtime and tests for first composition by comparing the remembered value with Slots.EMPTY. Variant 0 casts the cached block to functions.Lambda1 before passing it to the draw-with-content builder. The files around it are moving to kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and they treat j_2.a from d0 as the empty marker. That name is unclear, but the neighbouring code compares against it. The suspend interface is also probably wrong: the factory is invoked synchronously with a composer, like a plain Function3. So I retarget the imports, the superclass and the interface rather than adding adapters around the old names.

The sentinel matters most. If rememberedValue() hands back the runtime's own empty object and I keep comparing against some other EMPTY, the check fails on first composition. No CenteredOffsetBlock is created, and the sentinel itself gets cast to Function1, which throws. The remember logic must compare against j_2.a, the same marker the Composer returns, and cast to kotlin.jvm.functions.Function1. The other variant's Measurable and Constraints imports stay as they are. A test should pin three things: the first composition builds and stores a block, an unchanged recomposition reuses the same instance, and the factory is an instance of Function3.